In UserAutoLogin, the request code that routes the activity result back to the game is named as if it belonged to a login screen, yet the screen it guards is the personal info screen. Readers get misled when tracing onActivityResult. The naming and comment should match the screen actually involved, with behaviour unchanged.

Right now UserAutoLogin keeps a private int, loginRequestCode, set to 1000. In onActivityResult it compares pRequestCode against that field and calls returnToGame() on a match, whatever the result code. The comment there also talks about "the login screen". Those words don't fit: the activity launched with this code is probably the personal info screen, so anyone reading the field or the comment gets the wrong idea of which flow returns control to the game. I'll rename the field to personalInfoRequestCode and rewrite the comment to name the personal info screen.

The value stays 1000 and the check stays the same, so nothing changes at runtime. The field is private, so other classes can't reference it. Nothing else is left to do: the check in onActivityResult is the only place this class uses the old field, so renaming the field and that check keeps the class compiling. There is nothing new for a test to check. The existing behaviour still holds: a result carrying request code 1000 triggers returnToGame().